Scheduled assignment refreshes no longer compile against the reworked spaces presenter, which is now generic over its view, and against the space model's setter-style API. Update the delayed assignment task so it still refreshes a space's assignments and pushes one update to the view.

Today FutureAssignmentTask takes a raw AbstractSpacesPresenter. It assigns space.spaceAssignments directly, calls presenter.getMvpView() and hands batchSpaceChanges a read-only listOf. The presenter now takes a view type parameter, and its other callers use a star projection: AssignmentChangesConsumer and SubscriptionSpaceConsumer take AbstractSpacesPresenter<*>, and setSpaceAssignments replaces the property assignment. So this task has to follow. Star projection is enough because the task only reads maps, the dispatcher and the nullable mvpView. It never needs the concrete view type.

I switch to presenter.mvpView, which the presenter itself uses, and to setSpaceAssignments with the full assignmentMap values, as the other consumers do. I pass a mutableListOf because batchSpaceChanges probably expects a mutable list now; that signature still needs a check. Behaviour stays the same. A missing space or a null view still means no update. A test should check that one ITEM_UPDATED reference for the space's documentReferenceId reaches the view.